If saving the feedback survey fails (for example, the server cannot be reached) and the user then taps Save again, every answer is sent twice. The stored feedback then holds duplicate entries. A retry should send exactly the answers currently on screen, once each, so a failed attempt does not corrupt what gets stored.

In BeginSurveyActivity, getData() fills qusansList with the radio answers, then the single checkbox entry, then the text answers, and the posted JSON array keeps that order. It never empties the list first. Every tap of Save therefore appends to what an earlier attempt left behind. After a failed send, which shows the "Please Try Again !" toast, the second send carries both sets of answers. The fix is to call qusansList.clear() at the top of getData(). I prefer that to clearing after a failed send or deduplicating on the way out. Rebuilding from the screen each time also picks up any answer the user edits between attempts, and it covers every failure path without having to find each one.

The feedback test should pin this down. It answers the survey, points CommanFunction.HandleURL at a port that was just released so the first save fails, waits for the retry toast, then restores the server URL and saves again. The stored feedback must list each answer once, in the usual order. Separately, I'm fixing the feedback menu item on ApplyForTeaching so it opens Feedback_School_Activity instead of jumping straight into the survey. The menu test should check both the activity it starts and that the screen finishes.